When a user likes a topic in the topic list, the count goes up at once. If the server request then fails or throws, only the stored "liked" mark is rolled back. The number on screen stays one too high. The same happens when cancelling a like fails: the mark is restored, but the lowered count stays lowered. Also, the number shown right after a tap is always plain digits, so large counts are not written in the "万" style. The count should be rolled back when a request fails, and large counts should be shown in the 万 style.

Right now there are three praise paths in the adapter: liking a circle topic, cancelling a like on a normal topic, and liking a normal topic. Each one changes the topic's praise count optimistically before it sends the request. In the like paths I call `topic.setPraiseCount(topic.getPraiseCount() + 1)` and write the new number straight into the tapped TextView `v`, with no full refresh. When `responseFailed` or `responseException` fires, the listener only undoes the preference entry. It removes `"circle_" + id` or `"" + id` for likes and puts the `"" + id` mark back for cancels. The model count is never touched. The comment in the cancel failure path even says the lowered count "is not raised again". So the model and the screen drift away from what the server holds.

The fix is to make each failure callback undo its own optimistic change to the count. The like paths decrement, and the cancel path increments, which matches the mark it restores. I'll correct that comment so it says the count is raised again. For the screen, I could keep a reference to the TextView and set it again inside the callback. But the callback runs later, and by then the row view has probably been recycled for a different topic. Writing to `v` at that point could put the wrong number on another row. Calling `notifyDataSetChanged()` re-binds from the model, so whatever row now shows the topic picks up the right value. A full refresh on a rare failure is an acceptable cost.

For the immediate update after a tap, I'll use the same formatting as the rest of the list. Counts of 10000 or more become `String.format("%.1f万", count/10000.0)`, and anything below stays as plain digits. That way a tapped row doesn't flip from "1.2万" to "12001". I'm assuming the list binding already formats counts this way, and I should check that the rule (the threshold and one decimal) matches exactly. If it doesn't, the tapped row and the refreshed row would disagree. The cancel success path sets the text too, and that also needs a look for the same formatting.

There are edge cases. A rollback has to run at most once per request. Failed and exception are separate callbacks, so I'm assuming only one of them fires per request, but I should confirm that. The count could also go below zero if the server count was stale. That's unlikely, since the like only incremented it. `String.format` without a locale might use a comma as the decimal separator on some devices. That matches the existing style, so I'll leave it alone.

A test should cover three things. Liking and then failing should bring both the displayed and the model count back to the original value and clear the mark. Cancelling and then failing should bring the count back up and restore the mark. Liking a topic at 9999 should show "1.0万" right away, and a topic at 9998 should show "9999".